Every Robolectric test class that touches the app's loading GIF dialog or GIF decoding has to repeat the same shadow setup, and some also list the gif library package for instrumentation. Forgetting it in a new test breaks that test. The setup should apply to every test, with no per-class boilerplate.

Right now ShareTest, like CartTest, OrderTest, the share tests and others, carries a class-level Config that registers ShadowFLGifDialog. ImTest and UploadTest register ShadowGifInfoHandle with instrumentedPackages for pl.droidsonroids.gif, and H5ShareTest does both. These lists have to stay in step by hand, and any class that leaves one out is exposed to the real dialog or native GIF handle. I plan to declare these shadows and the instrumented package once, in a project-wide Robolectric configuration. That beats a shared base class, because each test already has its own runner and annotations. Then every class drops its copy.

In ShareTest I remove the Config annotation and its now-unused imports, Config and ShadowFLGifDialog, and keep RuntimeEnvironment. Classes that also set qualifiers, such as AddressTest, MapPickTest, PosterShareTest and H5ShareTest, keep their qualifiers. Only the shadow and instrumentation entries leave. I still need to check that the global file names both shadows and the gif package. The whole suite should then pass, including ImTest, UploadTest and the share tests that open the GIF dialog with no local setup.